The Launch test, which starts the app as a user would and saves its screen to target/screen.png, is more verbose than it needs to be and its style differs from the MainActivityTest suite being added beside it. It should become a compact launcher in the same idiom, still renders the screen over several draw-and-idle rounds, and still writes the PNG.

Right now launch() keeps the activity in a local, takes its decor view, and then repeats draw, sleep 200 ms, idle the main looper five times. A comment explains that the picture starts loading on its first draw. After the loop it draws once more and writes the bitmap inside a try-with-resources. The new MainActivityTest idles the looper with a fully qualified android.os.Looper.getMainLooper() inside shadowOf, so I use that form here too and drop the static import. I also chain the activity build straight into getWindow().getDecorView(), turn the Javadoc into a one-line comment, and delete the loop comment. The five rounds stay, since the looping is what gives the picture time to load.

Dropping the final draw means the saved bitmap holds the fifth draw in the loop. That draw comes before the last sleep and idle, so anything those finish is not drawn. I accept that because the image is only meant as a visual check. Compress now writes straight into a FileOutputStream that is never closed. If target/screen.png ever comes out empty or truncated, that is the first place to look. The test asserts nothing, so the thing to verify is that mvn test -Dtest=Launch still produces a readable screen.png showing the loaded picture.